The game object's field that holds the player character is named `world`. Call sites therefore read like `game.world.health`, `game.world.equip(...)` and `game.world.playerName`, which suggests a map or level rather than the hero. This confuses anyone reading combat, inventory or map code, and it clashes with the places that do deal with the map. The field should be renamed `player` everywhere it is used, in game code and tests, with no change in behaviour. Comments that still say "world" should be checked as well.

Today the game object keeps the player character in a field called `world`. Everything that touches the hero goes through it. The inventory screen reads `playerName`, `health`, `maxHealth`, `inventory` and `getEquipped(...)` from it, and it calls `equip`, `unequip` and `addToInventory` on it. The game thread stores it as the unit on the start tile and equips the starting items on it. The tests go through it too: combat tests pass it to `hit` as either attacker or defender, and map tests wrap it in a `StateSnapshot` as a target. The object is clearly a unit with health, facing and equipment, so the name `world` is simply wrong. That is the whole problem. It costs readability, and it makes mistakes easy in code that also handles the real map through `Renderer.currentMap`.

I'll rename the field to `player` and leave its type and behaviour alone. I could add a `getPlayer()` accessor and keep `world` around as an alias, but that keeps the misleading name alive and gives two ways to reach the same object. Direct field access is already the style here (`game.world.health`), so a plain rename matches the code. Since Java won't compile with a stale reference, the compiler will catch every call site I miss. Access through the static holder, such as `Level.game.world` in the condition tests and `GameThread.game.world` in the inventory screen, has to change in the same way.

Besides the field declaration itself, every reader and writer has to change: the inventory screen, the game thread, and the action, combat, condition and map tests. Other files that reach into this field probably need the same edit, and I'll let the build find them. Comments are a softer edge case. The inventory screen says "Columns 1 to 4 all go through world.unequip" and talks about "the world inventory". The compiler won't flag those, so I need to search for them separately.

For tests, no new assertions are needed. The existing ones should pass unchanged apart from the name. Combat should still report "miss", "fizzle", "blocked" and damage values. Health should still drop to 27 and then 26, and facing should end at 1. The action tests should still find the player object as the unit on tile (3,1). Getting every suite green after the rename is what shows that behaviour is preserved.